The startup dialogs misbehave. The app listens continuously to the remote settings, so any later change to them can pop the rate-us or update dialogs up again mid-session. If the settings are empty, or the app's node or one of its sections is missing, the app crashes with a NullPointerException. The version check is also wrong: an installed 2.0 against an official 1.5 counts as outdated, so users get told to update when they should not. The dialogs should be evaluated once per start, a missing section should show no dialog, and version comparison should be correct.

In `dialogStart`, `mRootRef.addValueEventListener` attaches a listener that never goes away. Every change under the root reruns `onDataChange`, so the rate and update dialogs can reappear at any time. The listener also keeps the activity context alive for as long as it stays attached. Inside the callback, `dataSnapshot.getValue(FirebaseModel.class)` can return null, and `getComlastestguideforwhatsapp()` can return null. Neither is checked, so either case throws. Further down, `rateUsManager.isIsEnable()` is called without a null check, and `updateApplication` goes straight into `dialogUpdateApplication`. A settings tree that lacks either section therefore crashes or passes null into the dialog.

I could keep the persistent listener and remove it when the activity goes away. That would mean wiring lifecycle hooks into this class, and the intent is only one read per start anyway. Switching to `addListenerForSingleValueEvent` matches that intent and releases the listener after one read. It does change the sense of the rate-dialog comment: "later callback" becomes "later start", because the first-open flag is now recorded at the first start. I will guard the model and the app node with an early return, so an empty snapshot shows nothing. I will not return early on a missing `RateUsManager` or `UpdateApplication`. Each gets its own null check where it is used, so one absent section does not suppress the other dialog. The same model and node guard belongs in the other readers of this root: `Notification`, `NotificationBroadcastReceiver` and `LoadAllAds`.

`compareVersion` walks `number2` part by part. It breaks only when an official part is greater than the current part. When a current part is larger, it sets true and carries on, so a later part can flip the result. For "2.0" against "1.5", the first part sets true, then 5 > 0 sets false. The update dialog shows on `!compareVersion(getVersionInfo(), LoadAllAds.appVersion)`, so a newer install gets prompted to update. The fix is to stop at the first part that differs, returning true when the current part is larger. Equal parts keep going, and missing current parts still count as 0. The doc comment needs to describe this lexicographic rule instead of the "every part at most" wording.

Tests should add `compareVersion("2.0", "1.5")` as true next to the existing cases, which must still hold, including "1" against "1.2" being false and "1" against "1.0" being true. Another test should remove `RateUsManager`, start twice so the first-open flag is set, and check that no rate dialog appears while the update dialog still does. It should then remove the whole app node, start again, and check that no dialog is shown at all.